The clear button in ClearEditText uses whatever right compound drawable is set in the layout XML, and falls back to the clear mipmap only when none is set. Screens that put a right drawable on the field for another purpose then show that image as the clear button. The clear button should always show the standard clear icon, whatever drawables the layout sets.

Right now the three-argument constructor reads getCompoundDrawables()[2] into clearIcon and falls back to R.mipmap.edit_clear only when that is null. So any drawableRight from XML becomes the clear button. That lets any layout that uses the view replace the clear icon, and it takes over a drawable the layout may mean as decoration. I want clearIcon to always come from R.mipmap.edit_clear. The setBounds call using the intrinsic size, then setClearIconVisible(false), then registering the focus listener all stay as they are.

One edge case is a layout that still sets a right drawable. setClearIconVisible probably replaces the right slot with clearIcon or null, so that drawable may vanish or flicker, and I need to check how it treats the other slots. I also need to look through the layouts for drawableRight on this view and remove it or move it. A test should check that clearIcon is the mipmap even when XML supplies a right drawable, and that it stays hidden until there is text and focus.